Several success callbacks, local variables and parcel methods use vague names such as t, obj, m and publicPayBean. That makes the code harder to read and review. Each one should get a name that says what it holds, with no change in behaviour.

In the returned-purchase screen, onHandleSuccess from loadOrgInfoById takes its OrgInfo as t. It checks t for null and then copies it into orgInfo. The address text uses orgInfo, with the "中国," prefix stripped for display only. The name t says nothing, so I am renaming it to result. The null check, the assignment and the display logic stay exactly as they are. The rename is local to the anonymous callback, and the parameter name does not affect the override, so nothing else in the class has to change.

The same cleanup covers the other callbacks and locals that have opaque names. These are obj in the reception detail callbacks and in the refund JSON builder, m in the drug store stock updates, and publicPayBean as the Parcel argument. I am not adding an extra guard for a null getRegionName(); that would be a behaviour change and belongs in a separate task. No new test is needed. The existing behaviour, with the address shown once the lookup succeeds, should come out the same.